The public static flag on the bone-altar bank task that switches its cycle into Grand Exchange purchasing is named `active`, and the equivalent flag on the Barrows bank task is `planBuilt`. Neither name says what the flag means, and the two tasks disagree, so readers and other code struggle to tell when a task is buying. The flag should be named consistently across tasks and describe the buying state.

In `runCycle`, the static boolean `active` gates two branches. While it is true, the task sets `AccBuilderBarrows.statusText`, works through `requirements`, and clears the flag once the list size drops below `constants[2]`. While it is false and the prayer level is below `constants[3]`, it runs the training loop. When the bank lacks the item ids, it calls `collectRequirements()`, sets the flag and returns. So the flag really means "we are purchasing requirements". `active` reads as "the script is running", which is nearly the opposite, because the training work happens when the flag is false. The Barrows task uses the same pattern under `planBuilt`, which is also misleading.

I'm renaming the field to `buying` in this task and in the Barrows task, which gives the flag one honest name without changing any behaviour. The other option would be to leave these names alone and only add comments, but the field is public and static and is probably read elsewhere. Those call sites still need checking and updating to `buying`, or the build will fail. Every assignment keeps the same expressions (`constants[1] != 0`, `constants[2] != 0`), so the logic is identical. The requirement-mode comment changes to match the new name. No new test is needed beyond confirming that everything compiles and that a cycle still moves from building the list, to buying, to training in the same way as before.